The rental report client and its interface are hard to use. Every method is some overload of getRentTable, getRentSummary, getRentDetail, getRentTotals, getRentArrears or getRentDeposits, and the int arguments are called "type" or "year". In fact each call fetches one specific report: vacancies, lease expirations, security deposits or rent rolls, for all buildings, by building, for one building, or for one landlord. The int is a building or landlord id. Callers cannot tell which method returns which report without looking up request codes. Each report should be reachable under a name that says what it returns and what its id means, with the server requests unchanged.

Right now `LeaseReportClient` implements `RentReportSource` through a set of overloads with generic names. Each method builds a `PropertyBag` with service 40 and a request code from 0 to 13. Some pass a single id in the constructor. Others set "buildingID" or "landlordID" along with "startDate" and "endDate" as named properties. Then each one calls `ServerConnection.sendRequest`. The interface declares the int parameters as `type`. The client's first method calls it `year`, and the value goes straight into the constructor slot that the comment describes as holding the year. The interface's doc comment speaks of "table, summary, detail, totals and arrears views", which matches no real report. So the names actively mislead: `getRentTable(int)` at code 0, `getRentTable()` at code 1 and `getRentTable(int, LocalDate, LocalDate)` at code 3 are three unrelated reports.

The cause is naming, not behaviour. The request codes and property keys already select the right server report. I need each method to describe its report and its grouping, and each int parameter to say which kind of id it is. That gives `vacancies`, `vacancyForBuilding`, `vacancyByBuildingForLandlord`, the three lease-expiration and four security-deposit forms, and the rent-roll forms. I'll also rewrite the interface doc comment to list the four report families and their groupings.

I could keep the overloads and just fix the parameter names and javadoc. But overloading on argument shape is exactly what causes the confusion. Two methods taking (LocalDate, LocalDate) under different names, `getRentTable` and `getRentSummary`, tell a caller nothing. Distinct names also make a wrong call site fail to compile instead of quietly fetching another report. I could also collapse everything into one method that takes a report enum. I'm not doing that because it would change the call shape for every caller and push the code mapping into the client. A straight rename keeps the body of each method as it is.

For the rent-roll methods I'm keeping the `get` prefix as the interface now declares them: `getRentRoll`, `getRentRollForBuilding`, `getRentRollByBuilding` and `getRentRollByLandlord`. Client and interface must agree exactly, or the `@Override` annotations won't compile. The code-13 method sets "landlordID", so its parameter becomes `landlordID`. The code-11 method sets "buildingID", so its parameter becomes `buildingID`. Codes 0 and 2 send their id positionally, so the names `landlordID` and `buildingID` there come from what those reports are. I should check against the server-side handlers that code 0 really is keyed by landlord and code 2 by building. The interface also keeps a method returning Rent values for leases, not a table. That one isn't part of this rename, so I leave it alone.

Every caller of the old `RentReportSource` names has to move to the new ones. Probably that means report panels or menus on the client side, plus any other implementation or test double of the interface. Those will surface as compile errors. The server handlers for accounting and building reports are getting a similar renaming of their service calls. The client's request codes and property keys don't change, so the client and those handlers still match up on the wire.

A test should pin down the mapping from each named method to its request. Using a stubbed `ServerConnection`, or by capturing the `PropertyBag`, it should check that each method sends service 40 with the expected code. The id-taking forms should place the id in the constructor or under the correct "buildingID" or "landlordID" key. The dated forms should carry "startDate" and "endDate". That is what guards against a rename accidentally swapping two reports.